The log upload cannot run as a step of the app's coroutine requests. The splash should zip the log folder and send it to OSS whenever the need_upload_log preference is set, but the upload object cannot be handed to a CoroutineDsl request. Its STS credentials address and its OSS endpoint are also fixed strings, so they ignore the API host the app is configured with. The upload should run as an ordinary request step, and both addresses should follow the configured API host, so that log collection works in every build.

Right now LoadContentCoroutine is an object whose upload function builds the zip path and object key. It creates an OSSAuthCredentialsProvider from a hard-coded STS URL and an OSSClient on a hard-coded endpoint, then calls asyncPutObject with UploadResultCallback. That call returns at once, so the function ends before onSuccess or onFailure fires. The upload path (EventTracker building a CoroutineDsl from PickedMediaCallback) needs a suspend CoroutineScope block. There is no way to get one from this object, so the upload never plugs into the request chain. It also pulls Logger and SharedPrefsHelper from the databinding package, while CacheFiles comes from the provider package, which now re-exports them.

I'll add an operator invoke that takes a continuation argument it ignores and returns a block calling the existing invoke(). That way LoadContentCoroutine(...) can be passed straight to onRequest, in the same style as Web2AppInitCoroutine(). I prefer this to wrapping the object in a new class, because the callers already treat these providers as callable factories. Both URLs go through onApiHost. It keeps each URL's path and swaps in UrlEncryptor.baseUrl with its trailing slash trimmed. For the OSS endpoint, the path is just "/", so the client ends up on the API host root. I should check that this really is the intended endpoint. The progress callback switches to UploadProgressListener.INSTANCE, which is probably the listener's shared instance. I still need to confirm what that name resolves to.

The tests should pin three things. The returned block must call the upload exactly once. onApiHost must keep the STS path /nc-user-service/common/aliyun/sts whether or not baseUrl ends with a slash. Because the put is asynchronous, the step finishes before the result arrives, so retry counting must stay in the OSS failure callback.